The AdMob banner loader still calls SDK members with unclear short names: a static `j` on `AdSize`, `c()` on the paid-event value, and `b()`/`d()` on the load error. These do not match the Google Mobile Ads API that the rest of the AdMob code now uses, so the banner path does not line up with the bundled SDK. The banner loader should use the documented API. Sizing, eCPM reporting and failure reporting must behave exactly as they do now.

Right now the loader takes the device width in pixels, divides it by the display density, and truncates the result to an int. It passes that to `AdSize.j(context, …)` to get the anchored adaptive banner size. In the paid event it divides `adValue.c()` by 10f, rounds, and returns on a negative result. In `onAdFailedToLoad` it passes `loadAdError.b()` and `loadAdError.d()` as the code and message to both `response.reportFail` and `response.onFail`. The feed loader is moving to the named classes `AdValue`, `LoadAdError` and `AdapterResponseInfo`, and the banner loader has to follow or the two paths will disagree.

The three calls map onto the documented API. The sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated width. The value becomes `getValueMicros()`, inside the same `/10f` rounding. The failure details become `getCode()` and `getMessage()`. I will not touch the arithmetic, the truncation or the negative-result guard. The comments describe 1234 becoming 123 and 392.7 becoming 392, and those behaviours should hold as they are. The imports at the top of this file probably still need a look. A test should pin down three things. A paid value of 1234 reports 123. A value that rounds to a negative result stops before reporting. A load failure forwards the error's code and message unchanged to both `reportFail` and `onFail`.